The hourly forecast list and the daily forecast cards each format dates their own way, through a separate set of time helpers and their own header and row types. I want one shared set of date and time formatters used everywhere. Hourly day headers and daily card titles should show the weekday the same way, taken from each entry's actual time.

Right now the hourly list walks its entries and keeps an index. When TimeFormats.hourFormatter turns an entry's time into exactly "0", it puts an HourlyDayHeader above that entry. Every entry then gets an HourlyRow, built with the entry twice and its zero-based index. Meanwhile WeekDayHeader is typed to DailyForecast and reads DateTimeFormats, and ForecastCard shows a stored forecast.title. So the app has two formatter holders and two weekday-header types doing nearly the same job. I'll point the list at DateTimeFormats, checking the hour with its hour-of-day formatter. WeekDayHeader will take an Hourly and use the day-name formatter, so the list can reuse it instead of keeping a separate header type. The row becomes WeatherItemContent, with the same arguments.

Other pieces have to follow. ForecastCard should build its title from forecast.date with the day-name formatter, and its max temperature should read tempMax. Any other users of TimeFormats, HourlyDayHeader or HourlyRow still need a look. The header check stays an exact string match on "0", so a list that starts mid-day still has no header above its first rows. A test should check that a header appears before each entry at hour zero, showing that entry's weekday name. Every entry, including the first one of each day, should still get a row with its correct index.